The user settings store relies on in-house JSON and Base64 helpers and on a deferred object whose methods have single-letter names like `a`, `b` and `k`. Nobody can tell what those calls do without opening the helpers. I want this class to use the standard `org.json` and `android.util.Base64` APIs, and descriptive promise method names. Other modules are moving the same way. Behaviour must not change: secrets already stored and cache files already written must still be read back after an update, and queued writes must still wait for initialization.

The class currently reaches into a private JSON package and a keystore Base64 utility, and most calls to them have an unclear name. `Base64.a(text, 0)` decodes a salt or secret and `Base64.b(bytes, 0)` encodes one. On the loaded JSON, `fileStorage.a()` yields the key iterator, `b(key)` tests for a key and `k(key)` removes one. The `initialized` deferred uses `a` both to resolve with `true` and to register a `DoneCallback`, so one name means two unrelated operations. Reading `deriveKey`, the constructor's secret handling or `removeStringForKey` means keeping that mapping in my head.

I am switching to `android.util.Base64` and `org.json.JSONObject` rather than wrapping the old helpers in better-named methods. Wrappers would leave two Base64 and two JSON types in the codebase, and the neighbouring security API class is dropping the private JSON package at the same time. The mapping is direct: `decode` and `encodeToString` for Base64, `keys()`, `has()` and `remove()` for JSON, and `resolve(true)` and `done(callback)` for the deferred. I should confirm that the deferred type behind `initialized` exposes those two names with the same semantics. That means `done` must still run immediately once the deferred is resolved, so `setStringForKey` and `removeStringForKey` keep updating the file after init.

The encoding flag is the delicate part. A new crypto utility elsewhere uses `NO_WRAP`, and I could adopt that here. But the derived secret string becomes the cache password, and its exact text matters. Any change to padding or line terminators would make existing cache files unreadable. So I keep passing `0`, which is the platform's default flag set. I still need to check that the old helper's flag `0` produced byte-identical output to the platform default, including any trailing line terminator, before trusting the swap on upgraded installs.

Related to that, the comment above the keychain read describes the stored form as matching only when the value still holds readable text. I want it to say what is actually stored. As I understand it, `setBytesIntoKeyChain` receives the Base64-decoded secret and stores its Base64 text, and `getBytesFromKeyChain` returns that text, read back here as UTF-8. I should verify this against `RBCSecureStorageUtils` before writing the comment.

Two more items need a look. `RBCJSONUtils.toJSONObject` and `getString` must accept and return `org.json.JSONObject`; the sibling class now feeds them strings and expects that type, so they probably change in step. `BuildConfig.DEBUG` becomes `BuildConfig.debug`, and I need to confirm that field name in the security module's `BuildConfig`.

Edge cases:
- `org.json` may serialize keys in a different order than the old object. The `toString` comparison against `oldFileString` only decides whether to rewrite the file, so a spurious rewrite is harmless.
- `keys()` on `org.json` returns `Iterator<String>`, so the existing loop compiles unchanged.
- The empty-secret branch and the new-install branch both derive from a 128-byte random salt, and both must keep deleting the old cache file before saving the new secret.

Tests should cover:
- Deriving a secret, storing it and reading it back yields the same string.
- The result of `deriveKey` decodes to 32 bytes.
- A cache file written before the update still loads into `settingsCache`.
- `setStringForKey` and `removeStringForKey` issued before init resolves are applied to the file afterward.
- Removing a missing key leaves the file untouched.